Presenters now report failures using the error's message, which can be null, and fragments cannot accept a missing message. Error and toast paths in fragments should accept null text without failing, and fragments should reach their router through a property instead of a getter call.

Today BaseFragment has a getRouter() function that casts parentFragment ?: activity to BaseRouter. showToast takes a non-null String. The presenters, such as LoginPresenter, pass it.localizedMessage to showErrorSnack, and that value can be null. So the view contracts need to declare String?, and the overrides in LoginFragment, TestFragment and MistakesFragment all forward to showToast. The root fix is to make showToast take String?. Toast.makeText takes a CharSequence, so null text is probably acceptable there, though I should check what it displays.

For the router, I turn the function into a property with a custom getter rather than a stored val. parentFragment and activity change across the lifecycle, so the cast has to run on every access. The failure when the host is not a BaseRouter stays the same. Every caller has to change from getRouter() to router: setProgressBarVisibility, ExamTestFragment and ExamResultFragment. A test should check two things. First, showErrorSnack(null) does not crash. Second, a nested fragment gets its parent fragment as router, and a fragment without a parent gets its activity.